On the shop product detail page, the 加持 count (the "加持人" figure) does not reflect how many accounts have collected the product. It should show 加持人0 for an uncollected item and go up once an account collects it, so users see real interest in the product.

Today the detail page loads the product name and shows the collect state, and tapping ll_collection switches tv_collect from 收藏 to 已收藏 and puts the product into the user's collected list. Nothing ties the collection to tv_people_number, though. The count probably comes from a field the stub server never updates, or from a fixed value, so after a collect it stays where it was. The number should come from the same collection records the server already keeps, rather than being bumped locally on the client. That way a fresh visit to the page shows the true figure.

The edge cases are the starting value, which must read 加持人0 and not be blank, and a single account that collects once, which must count as exactly one. The server side, or the stub's product-detail response, probably needs to report a collector count. The test should pin down 加持人0 before any collect, then reopen a new ShopDetailActivity from the same intent after collecting and wait for 加持人1.